The test driver's waits for nodes and text fields run the main looper forward in 50 ms steps, and no real time passes between steps. On slow screens the looper's clock gets ahead of the app's own timeouts, so waits misfire. The looper's clock should stay close to real time.

Right now `node(text)` loops until ten seconds of wall-clock time have passed, measured with `System.nanoTime()`. On each pass it calls `idleFor(Duration.ofMillis(50))` on the shadow main looper, and the text-field wait does the same. Those calls use almost no real time, so in ten real seconds the loop can push the looper's clock through a very large amount of simulated time. Screens that load their state off the main thread do so in real time. Meanwhile the app's timeouts, which run on the looper clock, probably fire long before that background work finishes. The test then sees a timeout state instead of the loaded screen.

The smallest fix is a short `Thread.sleep(10)` after each idle step in both loops, so the background work gets real time to run before the clock moves again. I keep the 50 ms step and the ten-second deadline as they are. I don't switch the looper to a paused or realtime mode, because that would change every other test that uses this driver.

The simulated time can still run ahead of real time, but now by a much smaller, bounded amount. A test should cover a screen that loads in the background, has a timeout, and still shows the loaded node.